The onboarding screen's two mutually exclusive switches are for "use e-mail" and "stay anonymous", and its binding watches e-mail-enabled and anonymous-enabled state. The toggle view model still calls these flags `useEmail` and `usePhone`, so the screen and the model disagree. Align the model's names with what the screen means, with no change in behaviour.

Today `ToggleStateViewModel` holds two `MutableLiveData<Boolean>` flags, `useEmail` and `usePhone`. They start false and true. Each has a setter that acts only while its own flag is not already true. That setter stores the value and, if the other flag is true, sets the other flag to the negation. So switching one on clears the other, and neither setter can switch its own flag off. The onboarding binding reacts to changes through `onChangeEmailEnabled` and `onChangeAnonymousEnabled`. The second flag is really the anonymous option, not a phone one, so the names `usePhone` and `setUsePhone` mislead and don't line up with the binding.

I'll rename the fields to `emailEnabled` and `anonymousEnabled` and the setters to `setEmailEnabled` and `setAnonymousEnabled`. I'll keep the guard conditions, the cross-clearing and the initial values as they are. A thin alias layer would only keep both vocabularies alive, so I'm not adding one. The layout expressions and every caller of the old setters probably have to be updated together, and that still needs a look. A test should check the start state (email off, anonymous on), that turning email on clears anonymous and the reverse, and that calling a setter with false while its flag is on changes nothing.